Several Robolectric test classes each carry their own private copies of the same helpers for opening an activity, tapping a view and reading which activity started, settling the main looper, laying out a list row, and writing test files. The copies are drifting apart. The test classes should share one set of these helpers so the behaviour is consistent and easier to maintain.

ShellScreensTest has private static open and click helpers. open builds the activity with Robolectric, runs setup, and clears the queued started activities. click performs a click on a view by id and returns the class name of the next started activity. VideoCallTest and DownloaderScreensTest hold identical copies. GalleryTest and StatusSaverTest repeat file and row helpers, and LegacyStatusSaverTest repeats the file helper. The settle helpers have already diverged: DownloaderScreensTest loops 20 times with 25 ms sleeps and plain idle(), while LegacyStatusSaverTest loops 10 times with 30 ms sleeps.

I am moving these helpers into public static methods on the existing TestHost class, which the tests already use for storage setup. Each test then picks them up through a static wildcard import. For this file, that means deleting the two private methods and adding the import. Call sites stay as they are, because the names and signatures match.

I need to check the Robolectric and shadowOf imports. shadowOf is probably still used by goOnline or other tests, and the Robolectric import may be left unused. One caveat applies to the other files: the shared settle now advances the clock with idleFor, so tests that depended on the old timing should be rerun.